The GraphQL marshaller classes, including the one writing an org's billing subscription, refer to the response-writing types by short, unclear names such as v1.n_2, v1.p_2 and t1.r_2. That makes the code hard to read and hard to check against the Apollo library. The marshallers should refer to Apollo's own response-field, marshaller and writer types, with no change in what gets written.

Right now ChatMessageMarshaller implements v1.n_2. Its a method takes a v1.p_2 writer and reads OrgBillingSubscription.FIELDS into a t1.r_2 array, including the plan field at index 8. The interface and parameter fit the shape of Apollo's ResponseFieldMarshaller and ResponseWriter, and the array matches ResponseField. So I replace each type reference with com.apollographql.apollo.api.internal.ResponseFieldMarshaller, com.apollographql.apollo.api.internal.ResponseWriter and com.apollographql.apollo.api.ResponseField. I write them fully qualified rather than adding imports so the import block here stays untouched. ChannelStatusMarshaller uses imports instead, and either form compiles the same. The method name a and the writer calls h and a keep their current names, because the interface still declares them that way for now. Renaming them is separate work.

The interface is shared, so the other marshallers have to change with this one. That includes TupleWriter, PairWriter, ColumnsWriter, CourseRootWriter, TimestampsFragmentWriter and CustomScalarMarshaller, where the cast to the nested d_2 type moves under ResponseField. Behaviour must not move. Indices 0 to 8 still follow FIELDS order. billingPeriod and status still need to be non-null because their rawData is written. A null plan is still written with a null marshaller. A test should check that the serialized output for a subscription, both with a plan and without one, is the same before and after the change.